The DMRCMN and NPP transfer tests each carry their own copy of the same setup. That setup logs in Ramesh Gupta with delete OTP off, adds Kiran Shah, deletes the first beneficiary, then adds Sara Khan. Each class also has its own way of clicking a row's delete button. Both should live in the shared test helper so the two test classes stay in step and the tests read shorter.

Today the helper rule already exposes `beneficiaries(send)`, `awaitDialog`, `idleUntil` and `loginSender`. `NppTransferTest` has a private `deleteRow(int)`. `DmrcmnTransferTest` either reaches into the view holder inline or calls a `deleteRow(0)` that it probably defines itself. Both `aBeneficiaryAddedAfterADeleteIsTheOnePaidAndDeleted` tests repeat the same seven-step sequence. That sequence disables `deleteOtp`, logs in "9811111111", adds Kiran Shah, waits for three rows, deletes row 0, adds Sara Khan and waits for three rows again. I'll add a static `deleteRow(Activity, int)` to the helper and an instance method that runs the whole sequence.

Adding a beneficiary differs per flow: each test class has its own `addBeneficiary(String)` that fills a different add screen. So the shared method takes a `Consumer<String>` instead of guessing the screen. It must be an instance method because it touches `sender(0)`. It should also be fine to flip `deleteOtp` after `open()` as long as that happens before login, though that still needs a check. The callers then drop their private `deleteRow`. The existing assertions still pin it down: Sara Khan is paid from row 2, and after deleting row 2 there are two recipients with Kiran Shah at index 1.